The friend share screen, when started in share mode, has to send an album or book to the tapped friend and report the result. The presenter gives it no way to obtain a share-result callback bound to that friend. Outside code has to build one itself, and it would then miss the conversation timestamp update and the error reporting.

The presenter also still passes query arguments as a String array to the persistence save call. Its share callback is written against the untyped callback. Both need to match the current, typed callback and persistence APIs so the module builds and share results reach the view.

The presenter persists conversations through `saveOrUpdate`, passing the where clause followed by a `new String[]{...}` of arguments. This happens once for the friendId/memberId lookup and once for the friend-state update. The helper class `FriendPresenter$4` does the same with `this.friendId`. The persistence call probably takes the clause and its arguments as a single varargs list, so the explicit array form doesn't fit. I'll pass the values directly at all three call sites. The clause strings and the arguments stay exactly as they are.

`MyCallback` is now used with a type parameter. `FriendPresenter$4` is being moved to `MyCallback<BaseAckMsg<Object>>`, so the inline callback in `shareMusic` should use the same type. Its `onResult` then receives a `BaseAckMsg<Object>`. The existing cast to `BaseAckMsg` becomes redundant but harmless, and the `code == 1` branching stays as it is.

The new friends screen needs a callback for album and book shares. `FriendPresenter$4` already does the right thing. On success it notifies the view and stamps the friend's conversation `createTime` using `friendId` as the key. Otherwise it toasts the ack message, and its comment says it also reports a transport error to the view as a failed share. I'd rather not inline yet another anonymous callback in the activity. Instead I'll add a small public factory on the presenter that takes a `friendId` and returns that callback bound to the presenter. The activity can then hand it to the share request.

One edge case: a non-success code with a null ack would make the `getMsg()` call fail. That needs a look in the callback.

A test should check three things. The returned callback updates only the given friend's conversation row on success. A failure reaches the view. The typed `onResult` signatures still override correctly.